The like-lamp component uses calls that do not line up with the current utility APIs. Its pause handling stops the pending machine-lamp runnable through a scheduler call that is not the one the scheduler offers. Its selected-lamp logic reads the stored selection through a preference accessor that does not match the string lookup it needs. It should compile against those APIs and keep its behaviour: stop the runnable on pause, restore or initialise the selected lamp.

Two spots in this component use utility calls that no longer line up with what the shared helpers provide. On pause, after pausing atmosphereView, the code stops the pending machineLampRunnable with TaskScheduler.getInstance().cancel(...). The selection logic reads the stored lamp id under "SELECTED_ID_PREF_KEY" plus the uid through PrefUtil.getInstance().get(...). It reads it twice: once in the null check that decides whether to start from the core's selected lamp or the first configured lamp, and once to assign selectedLampId. The value is a lamp id stored as a string, so I will use the typed accessor getString. For the scheduler I will use removeCallbacks, which matches the Handler-style API and removes the posted runnable. The null guard on machineLampRunnable stays as it is.

Both reads of the key have to change together. Otherwise the null check and the assignment could disagree about what is stored. I need to confirm that getString returns null for a missing key, not an empty string. If it returned an empty string, the initialise branch would never run, and the fallback to the first lamp would kick in instead. A test should check three cases: a fresh uid with no stored value picks the core's selected lamp or else the first lamp, a stored id that is still present is kept, and the runnable no longer fires after pause. I will also check that the persisting side still writes the id as a string.